The product search request in SearchResponsibility uses vague local names: the request object is called `obj`, and the response mapping lambda takes `it1`. This makes the search flow harder to read and review. I want clearer, descriptive names with no change in behaviour.

In the search implementation, the code builds a DZSearchReq from url, reqId, limitCount and the 1-or-0 flags, and stores it in a local named `obj`. It then passes that to requestTransferPackaging along with the "商品搜索" label, the listener, retryCount and DZSearchResp::class.java. The mapping lambda is `{ it1 -> SearchInfo(it1) }`. Neither name says what it holds. I'll rename the local to `searchReq` and the lambda parameter to `search`, so the call reads as "send this search request, map each result into SearchInfo".

This is a rename only. The local is used only in that call, and the lambda parameter only inside its own body, so nothing else needs to change. Argument order, the reqId read-once comment and the retry callback all stay the same. There is no behaviour to test beyond confirming the file still compiles and existing search tests still pass.